SwapFeatureFactory is written against unclear types: it implements a_2, takes and returns f_2 scopes, and pulls the event subject out as b_2. This makes it hard to read and to check against the SwapFeature constructor. It should be expressed in terms of the real Toothpick factory and scope types and the RxJava subject type. Its behaviour must stay the same: every dependency still comes from the SwapFeatureScope ancestor.

Right now the factory implements a_2<SwapFeature>. In createInstance it asks getTargetScope to resolve the SwapFeatureScope ancestor of the f_2 it receives. From that scope it pulls AccountsRepo, ScreenRouter, MarketDataRepo, SwapValidator, TradesRepo and a b_2 instance, then passes them in that order to the SwapFeature constructor. The sibling factories (SwapValidatorFactory, BillingClientWrapperFactory, the RootScope providers) are moving to toothpick.Factory and toothpick.Scope in the same step. This one has to match them, or the injector module will mix two vocabularies. I map a_2 to Factory, f_2 to Scope, and b_2 to io.reactivex.subjects.PublishSubject. The argument order and the target scope stay untouched, because the comment ties the validator to the one SwapValidatorFactory builds in that same scope.

The main risk is the subject type. The local variable is named behaviorSubject, but the binding it must match is keyed by class. So I need to confirm that the SwapFeatureScope module binds PublishSubject and that SwapFeature's constructor takes that type. A binding mismatch would only show up at injection time. The scope.f(SwapFeatureScope.class) call in getTargetScope also needs a look against how the RootScope providers now resolve their parent. A test should build a SwapFeatureScope child and request SwapFeature from a narrower child. It should then assert that the validator and subject are the instances bound in SwapFeatureScope.